Several dashboard tests each keep their own private copy of the helper that reads back the dashboard list's card texts, one per line. One of the copies is written differently from the others. Tests should share a single reading of the cards, so they stay in step and a fix lands once.

DashboardActivityTest, BpmTest and AddWeightActivityTest each carry a private static cards(DashboardActivity) with a recursive collect. It walks the list adapter's views and appends the text of each visible non-empty TextView, line by line, skipping hidden subtrees. BandTogglesTest has its own variant that folds the visibility checks into a combined condition and a for-loop guard. These probably behave the same, but the copies can drift apart. All of these classes extend StartedApp, so I will move one package-visible static cards plus a private collect there. I won't use a separate utility class, because the base class already holds shared test plumbing.

In this file I only delete the two methods. Existing calls to cards(dashboard) then resolve to the inherited one, and removeCard keeps working. In the other files, imports that become unused (View, ViewGroup, ListView, TextView) have to go, and ListView must be imported in StartedApp. BandTogglesTest's no-argument cards() should delegate to the shared helper with screens.front() cast to DashboardActivity. The existing card assertions should still pass unchanged.